In the chat room list, paging further down fetches the next page, but the new rooms often don't appear until something else forces a redraw. Separately, when a permission is requested from this screen, the fragment never receives the result, so the flow that needed the permission doesn't continue. Both should just work.

The load-more callback appends the new page straight into mResult, the list the adapter shares, then calls loadMoreComplete. Nothing tells the adapter that items were inserted. loadMoreComplete only resets the load-more state, so the RecyclerView keeps showing the old rows. I'd rather use mAdapter.addData(result) than add a manual notify call. addData writes into the same backing list and raises the right insert notification, probably offset past any header, which a hand-written notifyItemRangeInserted could get wrong. The empty or null page still goes to loadMoreEnd, so that path stays as it is.

checkSelfPermission calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity and never reaches this fragment's onRequestPermissionsResult. The fragment's own requestPermissions routes the result back here. The getActivity() null check can stay for the check itself. I should confirm the fragment overrides onRequestPermissionsResult for the request codes it uses. A test should check that a second page shows up right after loading, and that granting a permission resumes the pending action.